The HTTP response callbacks in JavaScriptInterface take the response status as a parameter named `i`. That name says nothing about what the value is, and the coupon failure handler compares it against 403 to detect an already-issued coupon. Anyone reading or changing these handlers should be able to tell at a glance that this is the HTTP status code. Behaviour should not change.

There are two anonymous AsyncHttpResponseHandler implementations in this class. One handles the coupon POST and the other handles the analytics GET. Each overrides onSuccess and onFailure, and each names its first int parameter `i`. In the coupon onFailure, the check `i == 403` decides whether to show the "Já foi emitido um cupão para este utilizador!" dialog. So the meaning of that branch depends on the reader already knowing that `i` is the HTTP status code. A bare `i` looks like a loop index, and someone could easily misread the check or break it.

I'll rename the parameter to `statusCode` in all four overrides and update the one place it is read, the 403 comparison. I'm keeping it to the rename. I'm leaving out a named constant for 403 and any restructuring, because that would go beyond making the existing logic readable. Java parameter names are not part of an override's signature, so the methods still override the library callbacks exactly as before. No callers change, and no other file needs touching. Nothing else in these handlers reads the parameter, although it's probably worth a quick search for other handlers elsewhere that still use `i`. There is no new behaviour to test. It's enough that the code compiles and that a 403 response still shows the coupon-already-issued dialog.